In the search results list, rows sometimes show another post's avatar, time or author name. This happens when a post is missing one of those fields and its row reuses a recycled view. Each row should show only its own post's data, and leave a missing field empty.

In SearchPostAdapter's getView, the view holder's widgets are set only inside null checks. The avatar controller is set when there is an image request, tvTime gets formatTime(createTime, true) only if getCreateTime() is non-null, and tvName gets the nickname only if getUserNickname() is non-null. When the list recycles a convertView, a post with a null field falls through and the widget keeps whatever the previous post bound. That is the stale data users see.

The fix is an else branch for each check. It resets ivAvatar with setController(null) and sets tvTime and tvName to an empty string. I am not moving the reset to the top of getView, because that would clear widgets only to overwrite them right away. Keeping the reset beside each condition makes the pairing clear. The VIP badge and other fields below still need a look for the same pattern. A test should bind a post with all fields, then rebind the same holder with a post lacking avatar, time and nickname, and check that the row is empty.